In the tag 900 branch of the HTTP result handler, the map built from the server's user data is held in a local named `obj`, which says nothing about what it holds. Rename it to make the refresh-and-reconnect step readable, with no change in behaviour.

Today the 900 branch casts jsonResult.getData() to a Map<String, Object> and stores it in `obj`. It then copies the current rongToken from MyApplication.getUserInfo() into that map, passes it to MyApplication.refreshUserInfo, and calls connectRongServer. The logic is fine. The trouble is that `obj` hides that this map is the new user record. That matters here because the comment explains why the token is carried over, and a reader has to trace the cast to see what is being refreshed. I'm renaming the local to `user`. The neighbouring files are getting the same treatment, dropping the `m`-prefixed locals like mCalendar and mIntent in favour of names that say what the value is.

This is a pure rename. The map keeps the same type and key, the same put of rongToken before refreshUserInfo, and the same call order before connectRongServer. I also check that the name doesn't shadow a field or another local in that switch scope, since a clash would either fail to compile or quietly bind to the wrong variable. No test needs to change. Any existing check that tag 900 keeps the previous rongToken in the refreshed user info should still pass as is.